On the cache-clean screen for apps like Zalo, a user can open the image detail list, tick a single image, and then untick its whole group using the group's checkbox. After that nothing should be selected, and pressing Clean must leave the image on disk. Nothing currently guards this interaction between the per-image box and the group box. If the group toggle fails to clear the child's selection, a user could lose a photo they deliberately deselected. I want an end-to-end check that an image deselected through its group survives Clean.

The existing tests drive the real screens under Robolectric. They install a fake app and seed `MediaStoreStub` with files. They open the home screen, go into a function with `openFunction`, and then wait for the scan with `idle(timeout) { condition }`. The last test reaches into `CleanCacheAppOtherMain` by reflection to read `lstChildItems`. For this case I would rather assert on the observable outcome, which is whether the file still exists after Clean. Deleting a deselected photo is the harm I care about. Checking selection flags in the adapter would only show that the UI looks right, not that the delete path respects it.

The risk comes from two selection paths. Ticking an image with its `ckItem` box also ticks its group. The group's `check_item` box then toggles the group and, presumably, every child under it. If the delete action builds its list from a separate record of ticked images, or from the child flags without the group's reset reaching them, the image could still be deleted. I'm not claiming that happens today. The test should simply make any such regression fail.

The setup follows the existing pattern. I grant the usage-stats op and install `com.zing.zalo`. I write an 80,000-byte `a.jpg` under the app's external files, in `Zalo/photos`, and register it as an image in `MediaStoreStub`. I also reset `KEY_CHECK_DONT_REMIND` so the flow doesn't depend on an earlier preference. Once `listItemFileImages` is non-empty, I press the view-image button and wait for `CleanCacheAppOtherDetail` to be resumed through its fragment tag. Then I wait for a view holder to exist at adapter position 1. Position 0 should be the group header and position 1 the image. If that layout assumption is wrong, the `findViewById` calls fail loudly, which is the behaviour I want.

The ordering matters. First I tick the image, and only then do I tick the group's box, idling between each click so the adapter rebinds. Next I press `actCleanAppOtherDetailDelete` and idle. The test ends with `assertTrue(zaloImage.exists())`, which needs a new `assertTrue` import alongside the existing assertion imports. No production code needs to change for this.